The effect adapter still loads its thumbnails through the unclear `t_2` loader, with calls like `g().k(...).d(...)`. It also takes its rounded image view from an old package. Other adapters are moving to Picasso and to the rounded image view under `wsstatus.view`. This one should do the same, so image loading is readable and the same everywhere, while thumbnails still load from assets or from a URL as they do now.

In `onBindViewHolder`, `EffectAdapter` looks at `obj.getBundlePath()`. If the path is empty, it loads the thumbnail from `file:///android_asset/DefaultParticleData/` plus the image path. Otherwise it loads straight from `getImgPath()`. Both branches go through `t_2.g().k(...).d(thumb)`. From how it is used, `g()` probably returns the loader instance, `k` takes the path, and `d` binds it into the view. The other adapters map the same chain to `Picasso.get().load(...).into(...)`, and `f` to `placeholder`. I'll use that same mapping here so the adapters stay consistent, rather than moving this adapter onto `app.image.ImageLoader`. `ThemeAdapter5` is dropping that wrapper too.

This adapter never calls a placeholder, so no placeholder gets added. The branch on the empty bundle path stays exactly as it is. I also need to switch the `RoundedImageView` import to `com.example.beely.wsstatus.view`. That class still needs a check, to confirm it really exists there and still works with how the holder casts and uses `thumb`. To test, I'd check that a default particle gets its asset thumbnail, a downloadable one gets its remote image, and the app builds with no `jf` imports left.